Messages are not being stored correctly in the local message database. A notice saved through the check-and-insert path does not end up as a row, apparently because the table's create statement lacks the circle, recipient and talk-user columns. When an existing conversation is updated, its content type is written over the type field, so the stored type is lost and the contentType column never changes. Several lookups also leave database cursors open. Notices should be saved, conversation updates should refresh contentType while keeping type as first inserted, and cursors should be released.

The create statement in AllMessageTable lists columns from mid through the content type, sender id, sender name, avatar and time, but it has no circle id, to-user id or talk-user id. The insert path for notices probably writes those fields, so on a freshly created table the insert fails and the exception is swallowed. I am adding COLUMN_CIRCLE_ID, COLUMN_TO_USER_ID and COLUMN_TALK_USERID as integer columns. I should still check whether existing installs need an upgrade step, because a changed create statement only affects new databases.

In updateConverMessge, the SET clause binds the content type into COLUMN_TYPE. So every update overwrites the conversation's type with a number and never touches COLUMN_CONTENT_TYPE. The fix is to point that placeholder at COLUMN_CONTENT_TYPE. The bind order stays as it is, since the value being bound was always the content type. I am also correcting the comment so it says that type, like id, newsType and title, keeps its first-inserted value. Changing the column name is better than binding am.getType() there, because nothing in the update path suggests the type should ever change.

The existence check, the page-count query and the dataTime lookup's else branch return without closing their cursor. I am closing each one. In the page count I close the cursor right after reading getCount, before the ceiling division. The existence check closes it after the move check, inside the try. A test should insert a notice via insellMsgByCheck and find exactly one row. It should then insert a conversation with type "1", update the same sender with contentType 2, and read the row back to confirm type is still "1" and contentType is 2.